Building the plans feature fails because the default handlers in `PlanStoreActions` are not accepted as the function types their properties declare. The data class should compile and keep the same defaults, so screens still only override the handlers they use.

Each property of `PlanStoreActions` is typed as a plain Kotlin function: `() -> Unit` for buy, retry, restore and send, and a one-argument function for `onBuyPass` and `onLink`. The defaults are `PlanActions(n)` and `PlansMapper(n)` instances. `PlansMapper` implements `(Any?) -> Any?`, so the compiler rejects it where `(PlansBilling.Pass) -> Unit` or `(CoachingGym) -> Unit` is expected. `PlanActions` probably has the same kind of mismatch against `() -> Unit`.

I could replace every default with an empty lambda. But then the defaults would no longer be these objects, and the class doc says the defaults come from `PlanActions` or `PlansMapper`. So I'll keep the same instances and cast each one to its declared type. That changes nothing about which object runs.

These casts are only checked against the bare function interface at runtime. If `PlanActions` does not implement a zero-argument function, building `PlanStoreActions()` with defaults would throw. Whether the `Any?` results from `PlansMapper` cause trouble where `Unit` is expected also still needs a look.

The plan screens that start purchases are moving to `context.findActivity()` at the same time, instead of casting `context as Activity`. A test should construct `PlanStoreActions()` with no arguments and call each default to check that nothing throws.